The code is being moved into new packages, and the dynamic scene fragment has to keep working afterwards. Waiting for the loaded image to get a height before the enter animation must behave exactly as it does now, so the animation still lays out with the media in place.

Both media-loading paths in `DynamicSceneFragment` call `mediaTarget.loadMedia(mediaPath)` and then suspend on `mediaTarget.view.awaitImageHeight()`. One path is the loader whose comment explains why it waits. The other is `loadBeforeInitializationAnimation`. Each wraps the work in a try that catches `MediaLoadingFailedException` and logs through `Ln.e`. In the reorganized layout, the helper that waits for the image height takes the view as an argument instead of being called as an extension on it. The two call sites need to match that form, so I call `awaitImageHeight(mediaTarget.view)` instead. I'd rather follow the helper's new shape than keep a separate extension wrapper alive just for this fragment.

Nothing else in these blocks should move. The wait still comes after `loadMedia`, stays inside the same try, and a load failure is still only logged. I still need to check where the helper now lives and that it is reachable from here, and the same goes for the other imports the package moves touch. A test should show that the enter animation starts only after the image has a non-zero height, and that a failed load logs the error and still lets the scene continue.